The test KDoc comments in BackgroundCheckTest cite job numbers ("Job 11", "Job 12", "Jobs 11 and 12") from a numbered plan that readers of the code cannot see. The numbers carry no meaning in the source, and they go stale once that list changes. Each comment should describe only the behaviour it covers, in line with the other test files being cleaned up the same way.

Today the class comment reads "Jobs 11 and 12: the boot check and the launcher's update request." Each test's KDoc also starts with "Job 11:" or "Job 12:" before its description. That is true of the boot-scheduling test that expects notification 506 to open StoreActivity, the test that expects no notification when nothing is pending, the fetch fails or the device is offline, and the test that checks who gets told about updates. The numbers point at a list that exists only outside the codebase. The rest of each sentence already says what is being verified, so the prefix adds nothing. I'll drop the prefix and start each remaining sentence with a capital letter.

The same cleanup applies to the other test classes that use this convention: ListAppScreenTest (jobs 1, 2, 3 and 10), AppUpdateFilterTest, which also mentions "jobs 1 and 2" in the middle of a sentence, and DockTest (jobs 13 to 18). I'll keep the wording otherwise unchanged so the descriptions stay exact. This is comment-only, so no test logic, assertion or annotation changes. It needs no new test, and a normal test run should give the same results as before.